A successful nonce response hands callers the server's raw card record instead of the public card details type. Results should carry proper card details (brand, last four, expiry, postal code), with a sensible brand even when the server leaves it out, so the API is stable.

Today `parse` in `ApiClient` checks that the response is successful and that both `card_nonce` and `card` are present. It then puts `body.card`, the wire-format card object, straight into `CardResult`. That ties the result to the server's field layout. It also means a missing brand reaches callers as null. I want `CardResult` to hold a `CardInfo` instead. Google Pay and card-entry callers can then read `getBrand()` and `getLastFourDigits()` from one public type.

Rather than map fields inline here, I'll put the mapping in a small static converter. Other response paths can reuse it. When brand is null, it falls back to the other-brand constant, an oddly named value `d.h.e_2.OTHER_BRAND`. Last four, expiry month and year, and postal code pass through as they are. The existing null checks on the nonce and card stay as they are, so the converter never sees a null card.

`CardResult`'s constructor and anything reading its card probably need updating too. A test should pin that a Google Pay token yields a nonce and a card whose last four are "4444" and whose brand is Mastercard.